The Trimple minigame screen no longer builds against the rest of the game. It asks the text-drawing helper for line height and string width, and the resource loader for a text resource, under names that don't match what those helpers offer. It also refers to image assets by names that the other screens no longer use. Its lifecycle and key-handling methods are also named differently from the rest of the screens. The screen should compile and behave as before: same paging, wrapping, scoring and background tiling. It should also use the same vocabulary as the diary screen, so the code stays consistent.

Right now TrimpleGame depends on helpers under names that have drifted. It sizes its text window with TextRenderer.getLineHeight() and measures words with TextRenderer.getStringWidth(). It loads "/trim" through ResourceLoader.loadText. It tiles the screen with Assets.backgroundTile and draws the side picture from Assets.spriteSheet. The text helper I am putting in place offers drawString, stringWidth and getHeight over one small system font. The resource loader offers loadString(name, skip), and DiaryPager is being moved to that same loadString call and to Assets.dialogBg for its tiled panel. So the minigame is the odd one out, and none of these calls resolve.

I am renaming the call sites rather than adding aliases on the helpers. With aliases, getLineHeight and getHeight would both sit beside each other forever, and the next screen would pick whichever it saw first. One name per concept keeps the helpers small. The same reasoning covers the assets. DiaryPager's Assets.background and this file's Assets.backgroundTile are clearly the same dialog tile, so both become dialogBg. The sprite sheet reference becomes Assets.icons. I still need to check that Assets actually declares dialogBg and icons, and that nothing else in the project still reads the old names.

I am also renaming start, release and onKey to open, close and handleKey. That breaks every caller, so I have to update them together. GameView holds a TrimpleGame in titleScreen, and it is probably the one that opens, closes and forwards keys. I need to search for each old name before I consider this done. The bodies stay as they are. open still runs System.gc, loads /nap.png and the text, and splits it into pages. close still drops the sprites and lines. handleKey keeps its contract: -1 for an unused key, 0 while playing, 1 for a win, 2 for a loss.

I need to think about one edge case, which is linesPerPage. It is a field initialiser computed as 50 / (height + 1), and height now comes from the system small font's getHeight. That value varies by device, so the number of visible lines can differ from what the comment's example of 9 gives. That is fine as long as it stays at least 1. A font of 50 px or taller would make it 0 and hide all text, though that is unlikely for SIZE_SMALL. Wrapping still breaks at 190 px measured by stringWidth, including a word that is too wide on its own. Loading passes skip 2 to drop the byte-order mark before decoding the UTF-16LE pairs. If the resource is missing, the call throws, and the existing catch in open still handles that.

The paint path is a pure substitution. The arithmetic, the 1 px x offset, the remainder strips and the drawRegion source rectangle for the side picture all keep their numbers. Only the image reference changes. The score text is still centred on x 120 and placed using the line height. Each visible line is still centred on x 100 and advanced by height plus one.

A test should pin down several things. linesPerPage should equal 50 / (TextRenderer.getHeight() + 1). Wrapping should give the same lines for a known string at the 190 px limit, including the empty line before an over-wide first word. Loading "/trim" should produce pages without the byte-order mark. handleKey should return the same codes as onKey did for scroll, unused and game-ending keys. A build check that nothing still references the old method or asset names would catch any caller I missed.